The camera-and-storage permission prompts on the person real-name screen call RxPermissions and RxJava through short, unreadable method names (d, a) instead of their real API names. Code reads badly and won't match the library's published API. Both ID-card upload taps should use the library's real names.

In PersonRealNameActivity, tapping aprn_ll_idCard1 or aprn_ll_idCard2 asks for WRITE_EXTERNAL_STORAGE and CAMERA through rxPermissions.d(...) and subscribes with .a(new Observer<Boolean>()). The Observer already implements onSubscribe(Disposable), so only the two chained calls carry unclear names. In RxPermissions the permission request is request(...), returning an Observable<Boolean>, and RxJava's subscribe(...) accepts an Observer. I'll switch both call sites to request and subscribe. The permissions and the callback bodies stay the same, so the grant and deny paths behave as before.

The same cleanup applies in RQCodeAddFriendActivity, which moves to RxPermissions, io.reactivex.Observer, Disposable and the readable callback and fragment-transaction names. This file's imports and the rxPermissions field type probably need a look as well, so they resolve to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex types. A test should check that each ID-card tap still triggers the two-permission prompt and that a grant proceeds to image selection.